The calendar's medication logs only load when the database changes or first opens. After that, adding, editing or deleting a log entry, or changing a medicine, does not show up in the calendar until something swaps the database. The calendar should refresh whenever the logs or medicines are written.

Right now `logsFlow` maps each emission of `databaseProvider.databaseFlow` through `mapLatest`. It calls `load()` once per database instance and yields null when there is no database. That makes the flow react to database replacement only. Ordinary writes to the log or medicine tables never make it reload, so the calendar shows stale data. Instead of having every write site nudge the formatter by hand, I'll tie reloads to Room's invalidation tracker. Switching to `flatMapLatest` and casting the database to `HrtTrackerDatabase` lets me subscribe to `invalidationTracker.createFlow` on "medication_log_entries" and "medicines". An inner `mapLatest { load() }` then reloads on each invalidation and cancels a load that a newer write has overtaken.

A null database maps to `flowOf(null)`, which keeps the current null semantics. The cast assumes the provider always hands out that concrete type, so that still needs a look. I also need to confirm that the table names match the entity definitions. A test should insert a log and check that `logsFlow` emits the updated list without any change to the database.